The placeholder toast handler, like many other classes, calls its null checks through the unclear helper `r2.i_2.f` and friends. That makes the code hard to read and ties it to an opaque local class. The null checks should go through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay exactly the same: the same toasts and the same check labels.

Right now each of the five branches in ComingSoonToast reads `this.context` and passes it to `r2.i_2.f` with the label "$context". It then shows a short toast (duration 0) with a fixed message and returns `e2.k_2.a`. The branch is chosen by `variant`: cases 0 through 3 and a default. The helper name says nothing about what it does. I read it as a not-null parameter check, because the other files that change alongside use it the same way, on constructor and lambda-captured arguments. So I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. Those files also map `r2.i_2.a` to `Intrinsics.areEqual` and `r2.i_2.e` to `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the "$context" label as it is, so any failure message stays the same. Toast messages, durations and return values don't change. A tidier fix would hoist the check above the switch, but I'll leave the structure alone and make the rename mechanical and easy to review. Other call sites in the project also need converting, and `r2.i_2` probably stays until nothing references it. A test should pin down two things: each variant shows its fixed text, and a null context fails the parameter check.